When a WAV recording fails to write during audio setup, the cleanup code deletes a file built from a separately constructed path, which may not match the path that was actually opened. A partial file can then be left behind. The write path and the delete path should always be the same file.

Today AudioSetupTask opens its FileOutputStream on a path built by hand from baseDir, AppConfig.appFolder, AppConfig.karaokeFolder, songId and type. If an IOException occurs, the catch block deletes AppConfig.wavRecordingPath(songId, type) instead. These two paths come from different code. If they ever differ, for example if wavRecordingPath uses a different base directory or separator, the failed partial WAV survives and something unrelated could be removed. I want to compute the path once with AppConfig.wavRecordingPath, keep it in a local, and use that local for both opening and deleting. I am choosing the helper over the inline concatenation so this task writes where the rest of the app probably looks for recordings. I still need to check that wavRecordingPath resolves to the same folder that the mkdirs call creates.

VocalDownloadTask has the same problem, so it gets the same fix: it builds a single File from fileDir and the name, then uses it for both writing and deleting. A test should force a write failure and check that no file is left at the computed path. A second test should check that a successful write lands exactly where wavRecordingPath points.